The home-feed block models now follow the stored table columns: block ids are 64-bit, a block's grouping id is its container id, and a row's fields carry plainer names. The flag that marks rows the current user requested now has a name that says so. The code that turns the server's feed into blocks and rows still uses the old names and narrower ids, so it no longer builds. It also copies the date format into the time-format slot, so blocks never get their own time format. I want the mapping brought in line with the models, with the time format passed through correctly.

This file turns a list of UserfeedItem into block entities in two passes. First it builds a block for each item. Then it groups profile, banner and link blocks by blockId in three hash maps. Link blocks that share a blockId are merged into one block, whose items are built from each block's content through buildItemFromBlock. The helpers buildFirstItem, buildListItem and buildItemFromBlock fill a BlockItem field by field with named arguments. The fields are the old ones: sectionId, thingId, displayName, headerTitle, listItemThingId, parentBlockColor, userFeedItemExtensionId and so on.

The models have moved under it. UserfeedItem.blockId is now a Long. So the three grouping maps keyed by Int no longer fit, and the `.toLong()` in buildFirstItem is redundant. The block content's grouping id is now containerId, not sectionId. BlockItem's fields are named after the table columns, in DAO order. Each old argument needs mapping to its new field. displayName becomes name, displayHeadline becomes headline, blockImage becomes thumbnailUrl, displayImage becomes pictureUrl, and desktopImage2 becomes mobilePictureUrl. The item-type fields become typeId, promoted and promotionLevel. headerTitle becomes title and subContentType becomes type. The list-row status fields become status and meetingStatus. meetingTime becomes dateRangeFormatted, attendeesCount becomes attendeeCount, timeZone becomes timezone, and the extension id becomes extensionId. One shift needs care: the old thingId (what the row opens) is now itemId. The old listItemThingId is now thingId. Swapping those two by name alone would quietly break navigation.

The colour fields shift the same way. In buildListItem the row's own colour goes to color, and the parent block's colour goes to blockColor, where it used to be parentBlockColor. In buildFirstItem the item's blockColor goes into color. In buildFirstItem, blockTextColor becomes buttonTextColor, blockText becomes description, and displayStyle becomes groupStyle. Those values were already read from buttonTextColor, description and groupStyle, so the names now just match. The flag computed as requestorId == userId.toString() was called isRecipient, which is backwards. It becomes isRequestor with the same logic. It stays null when requestorId is null, and it compares the id as a string.

While in buildBlock I'm fixing a real bug. The arguments near the end of the block content pass item.dateFormat twice, so the time-format slot gets the date format. The BlockContent order is url, scanId, dateFormat, timeFormat, extensionId, and UserfeedItem has a timeFormat field. So the second argument should be item.timeFormat. The content constructor is positional, so I'm checking the order against the data class rather than trusting the names. I'd consider switching to named arguments there, but that is a larger edit than this alignment needs.

For the link merge, buildItemFromBlock now takes content.containerId as the item's itemId. The merge passes the existing block's containerId as the second argument, which becomes the row's blockId. I'm keeping that behaviour as it is and only updating the doc comment to use the new names. The comment about HashMap iteration order still holds. Adapters and the DAO that read these fields probably need their own updates. The new models keep accessor functions like id(), title() and isOrganizer() for the adapters, but I still need to check each call site compiles and reads the intended field.

Tests should pin the following. A block's time format comes from the item's timeFormat, not its dateFormat. Block ids above the Int range survive grouping. Two link items with the same blockId merge into one block whose rows take itemId from containerId. isRequestor is true only when requestorId equals the user id string, and null when requestorId is absent. In a list row, the row's colour and the parent's colour land in color and blockColor respectively.